The attachment-editing item drives its coroutines in an awkward way that is hard to follow and easy to break. Helper objects are passed in as coroutine blocks, there is a custom single-item list helper, and the result type does not name its error type. `addNewAttachment` also accepts a null attachment even though every caller has a real one. I want this code rewritten in plain, idiomatic Kotlin coroutines. Loading, uploading, saving, removing and renaming attachments should behave exactly as they do now. Failures should still reach the user as attachment errors.

Today the item starts its attachment list load by handing an `AttachmentListLoader` instance to `coroutineScope.launch` as the block itself. Uploads work the same way: `uploadAttachmentStream` passes an `AttachmentCreator` object as the block to `withContext(Dispatchers.Default, ...)`. Inside the loader, the lookup is `FindAttachmentsContinuation`, a class used where a suspending call would normally go. Each of these hides the real work behind a type that implements a function or continuation interface. A reader has to open three other classes to learn that an upload is really "add an attachment on Default and catch what it throws."

The loader already has a `suspend fun run()`, so I can launch a plain lambda that calls `run()`. For uploads I will write the work inline: `withContext(Dispatchers.Default)` around a try/catch. It returns a success wrapping `attachmentManager.addAttachment(attachmentName, contentType, inputStream)`, or a failure holding the exception. The existing comment about creation running on Default still holds. In the loader, the lookup becomes `attachmentManager.fetchAttachmentsAsync().get()`. It is a blocking wait, but it stays inside the `Dispatchers.IO` block. I could keep the wrapper classes and only tidy their call sites, but that leaves the indirection that is the real problem.

The result type now takes the error type as a second parameter, `Result<PopupAttachment, Exception>`, and its error case becomes `Failure`. That means every `is Result.Error` branch in this file moves to `is Result.Failure`. These are the branches in the stream-upload path, in the camera or result handler that calls `addNewAttachment`, and in the video path. All of them still pass `.exception` to `showAttachmentError`. Other users of this result type elsewhere in the project probably need the same update, and I still need to check that.

`addNewAttachment` gets a non-null `PopupAttachment`. The success branches only ever pass `result.value`, so the nullable parameter was never needed, and `AsyncHelper.awaitLoad` no longer receives a possibly-null value. `AppUtils.singletonList2` becomes `listOf`. I will pass `callbacks = this` by name when building an `AttachmentItem`, here and in the loader. A positional `this` at the end of a long argument list is easy to misread.

The fire-and-forget launches move from `coroutineScope` to `scope`. These are the save and remove menu actions, posting the popup menu, the delayed message after adding, the upload coroutines, and the Main-dispatched list swap after rename. `coroutineScope` is still passed into the refresh collector and the loader's constructor, so both names stay in use. I need to confirm that `scope` is the lifecycle-bound scope I intend, so that cancellation on teardown matches what happened before. Ordering should not change. The stream is still opened before launch, the list is still updated before the 300 ms delayed event, and the rename still returns before the Main swap runs.

Tests should cover a few cases. A successful upload appends exactly one item to `attachmentItems`. When `addAttachment` throws, `showAttachmentError` receives that exception and the list is left alone. Loading filters out `_gnss_metadata.json` and replaces the whole list, so an empty result clears it. A rename replaces the item at the original index once the Main dispatcher has run.